The waiting-list test that adds a medical card, theWaitingListAddsAMedicalCard, only checks that a click listener fires. It never shows that the 就诊卡类型 row can really be touched at a realistic phone screen size. That row may be laid out off-screen or with no size and still pass. The test should run on a defined phone-sized screen and interact the way a user's touch would, so layout regressions fail it.

Right now theWaitingListAddsAMedicalCard builds AddMedicalCardActivity and calls performClick on addMedicalCardlayout2 directly. performClick bypasses layout completely. It fires the listener whether or not the view is visible, measured to a non-zero size, or inside the screen bounds. So the test proves nothing about whether a user could actually open the card-type dialog. Robolectric's default device configuration is also not something I'd rely on for a layout-sensitive check.

I'll pin the test to a concrete phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I'll then go through AppTestSupport.tap instead of performClick. I'm assuming tap dispatches a touch at the view's on-screen position, so it probably fails when the row is not laid out inside the window. That still needs a look in AppTestSupport.

I'm keeping the rest of the test on its existing calls: the dialog list item click, and the actionbar_next_step performClick. The goal is to guard the row whose reachability matters here, not to rewrite the whole flow. The config goes on this one method only, so the other tests in HospitalPagesTest keep their current environment. The test should pin down that the tap opens the ShadowDialog with the card list, and that choosing 自费卡 proceeds as before.